On the rate card request screen, the numbers that track the selected services' price are named `data1` and `data2`. You can't tell from those names that one is the running total of the ticked rows and the other is the price just read from a row. Anyone fixing the total or the checkout amount has to trace every click handler to work out which is which. I'd like these given names that say what they hold, and the comments that mention them updated to match. The screen should behave exactly as it does now.

The activity keeps three int fields on one line: `checkedItem` starts at 0, `data1` starts at 0, and `data2` has no initialiser. The doc comment above them already says what each one means. `data1` is the running total and `data2` is the price last read from a row. All three persist across clicks and reset only when the count returns to zero. So the comment is doing the job the names should do. In both click-handling blocks, `data2` is filled inside loops up to `childCount` via `Integer.parseInt` on the text of `ratetext`. On a tick it is added to `data1`. On an untick it is subtracted. When `checkedItem` drops to zero, `data1 -= data1` zeroes the total.

The problem is readability, not behaviour. A maintainer looking at `data1 -= data2` has to scroll up to the field comment every time. The comments near checkout and the untick loop also refer to the fields by these opaque names. I'll call them `totalPrice` and `rowPrice`. Those names match the roles the existing comment describes, and they read naturally at each use: `totalPrice += rowPrice`, `totalPrice -= rowPrice`, and `String.valueOf(totalPrice)` shown in `ratetext`.

The code invites a broader cleanup. `rowPrice` could become a local inside each click handler instead of a field. `totalPrice -= totalPrice` could become an assignment of zero. The four near-identical tick and untick paths could be merged. I'm leaving all of that out on purpose. Turning `rowPrice` into a local would change its lifetime across clicks, which the doc comment calls out. Any of these steps would mix a behaviour question into what should be a mechanical rename. Keeping this to a rename makes the review trivial: every use is one-for-one, and the arithmetic and the order of `setText` calls are untouched.

Before renaming I need to check a few things. Nothing else in the file may already declare a local or parameter named `totalPrice` or `rowPrice`, or the rename could shadow or collide. The fields are package-private, so I should also search the rest of the project for any outside reference to `data1` or `data2` on this activity, though I expect none. The field declaration keeps the same shape and initial values: `totalPrice=0` and `rowPrice` without an initialiser.

The comments need to follow the rename, or they become misleading. These are the field doc comment, the comment in the untick branch about re-reading up to `childCount`, and the note that checkout values come from the footer views "rather than from" the total. I'll rewrap the lines where the longer names push them past the usual width. The other comments stay as they are, including the ones about `parseInt` failing on a non-whole price and the first-matching-entry note. The same naming cleanup is happening in a few other classes, such as the order cancel dialog's id parameter and the chat seen-marker parameters. Each of those is an equally local rename.

Since behaviour must not move, a test should pin down the visible footer state across a sequence of clicks. Ticking two rows should show their summed price in `ratetext` and the count in `counttext`. Unticking one should subtract that row's price. Unticking the last should hide the footer and reset the total, so the next tick starts from zero. The checkout `pricetext` and `catname` should still come from `ratetext` and `catagorytext`. Running the same sequence before and after the rename should give identical results, and the build should show no remaining references to the old names.